The skin models, UpgradeSkin and its nested Data class, mark their JSON keys with an annotation of unclear origin, b_2 from nc. Other models in the project use yet another annotation. I want every model's field-to-key mapping expressed with Gson's standard SerializedName annotation. That makes the JSON contract readable and consistent across models, and lets the models work with a normal Gson setup. The existing key names must stay exactly as they are.

Right now UpgradeSkin and its nested Data class mark each field with b_2 and a JSON key: "hero_id", "skin_id", "hero_name", "skin_name", "image", "script", and on Data also "upgrade_id", "name", "portrait" and "landscape". The name b_2 says nothing to a reader. Whether Gson honours it probably depends on wiring elsewhere that still needs a look. Other models use b_2 too, or a separate JsonField annotation, so the contract is spread across two different mechanisms. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields to match the keys, because the fields use camelCase (heroId, upgradeId) and the keys use snake_case.

The same swap has to happen in Skin, SkinPack, BattleEffect, Preparation and its Item, HeroResponse, the hero relation classes (which use the fully qualified nc.b_2), and HeroSkin and Recommended, which use JsonField. After that I need to check whether anything still references nc.b_2. A test should deserialize sample JSON into UpgradeSkin and Data and assert that every field is filled in, upgrade_id included. It should also confirm that serializing produces the same snake_case keys.